The delivery-cost screen misbehaves in several ways. After the volume or weight field is auto-formatted, writing back the rounded value seems to re-arm the input delay, so formatting can fire again on its own. Some volumes round wrongly to two decimals, for example values that should round up end up rounding down. The receipt option list sometimes shows stale entries after the destination or delivery-way choices change. The delivered cost is still requested even when the chargeable-weight lookup fails. All of these should behave correctly.

The volume and weight fields each have a TextWatcher whose afterTextChanged removes any pending delayRun and posts a new one, so formatting runs only after the user pauses. When the delayed task has a result, it stores it in s_volume (and probably a weight counterpart) and sends a message to the handler, which calls setText on the EditText. setText fires the same TextWatcher, so the program's own write-back restarts the debounce as if the user had typed, and formatting runs again on a value that is already formatted. I want the watchers to ignore that write. The simplest guard is a boolean field set true at the top of handleMessage and reset at the end, with both afterTextChanged methods returning early while it is set. Everything runs on the main thread and the TextWatcher callback fires synchronously inside setText, so a plain field is enough. Removing and re-adding the watchers would also work, but it is noisier given that there are two fields and several message cases.

The rounding bug comes from new BigDecimal(volume), which takes the exact binary value of the double. A typed value like 1.005 is stored slightly below that, so HALF_UP at scale 2 gives 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds the way the user expects. A test should check that such a midpoint value rounds up, and that ordinary inputs like 2.3 still come out as 2.30.

In the two listeners that rebuild receiptlist, only waydapter and destdapter are notified, or only destdapter in the second one. The receipt spinner's adapter, receiadapter, never learns that its data changed, so it shows old items. I will call notifyDataSetChanged on it in both places. In the first listener I should check that receiptlist really changes there too. The extra call does no harm either way.

In the chargeable-weight callback, GetDeliveredCost is called after the whole if block, so it runs even when Msg is not "ok" and jieSuanError has just been shown, and also when the response map is missing. In those cases jieSuanZhongLiang is stale or empty. I will move the call inside the success branch. I also need to confirm that the wait dialog still gets dismissed on the failure path, because GetDeliveredCost may have been what closed it.